The OkHttp factory in the injection package implements an interface called `b` and null-checks through `d.d`, both from a package named `n0.b`. What these names mean is unclear. The factory should use Dagger's standard factory contract and its provides null-check. That way it plugs into the same graph as the other network and service factories, and anyone reading it can tell what it does.

Today `NetworkModule_ProvideOkHttpFactory` implements `b<OkHttpClient>`. Its static `provideOkHttp()` wraps `NetworkModule.INSTANCE.provideOkHttp()` in `d.d(...)`. I read `b` as a provider-style interface and `d.d` as a null check, but both names are opaque. The sibling factories are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` too. The Retrofit factory now takes a `Provider<OkHttpClient>`, so this factory has to be a real `Factory<OkHttpClient>` or it can no longer be handed to it. I swap the imports to `Factory` and `Preconditions`, and use `Preconditions.checkNotNullFromProvides`. I do not keep aliasing the old types, because a mix of `b` and `Factory` across the graph would not line up. `create()` and the `InstanceHolder` singleton stay as they are.

The Kotlin `provideOkHttp()` returns a non-null client, so the null check should never trip. It still keeps the provides contract explicit. I still need to check that `get()` and `InstanceHolder` compile against the new interface, and that nothing else still refers to `n0.b`.

A test should pin down three things. `create()` returns the same instance each time. `get()` returns a non-null `OkHttpClient`. That client carries the interceptor that adds the "ZennetraUserToken" Authorization header when a token is present.